The car selection screen gets the current user from the old `MarkerFilter` source. The rest of the app now gets the signed-in profile from the checkout profile sync component. This screen should take its current user from that same source, so the user it sees matches the rest of the app.

Right now `CarSelectionViewModel` takes a `MarkerFilter` as `currentUserSource` and reads its `profile` property into `currentUser`. That ties the view model to a dependency whose name is unclear and which is probably being retired in favour of `app.checkout2.ProfileSyncManager`. The cleanest fix is to change the constructor parameter type to `ProfileSyncManager` and read its `currentProfile` property. I'll keep the parameter name so callers that pass it by name still compile. I won't wrap the old type in an adapter, because that would only keep two sources of truth alive.

I still need to check two things. First, that `currentProfile` has the same type and observable shape as `profile`, since the rest of the view model consumes `currentUser`. Second, that every construction site, such as DI modules, factories and test fixtures, now supplies a `ProfileSyncManager`. A test should build the view model with a fake `ProfileSyncManager` and assert that filtering behaves the same for a given current profile.